Under Robolectric, our Host already launches the activities the app starts and destroys the ones it finishes. It does not pass a finished activity's result back to the activity that started it for a result. Each test has to do this by hand, as the profile test does today. The Host should deliver those results the way a device does, so tests can just wait for the expected screen to be on top.

Today the profile test has a private helper, handBack. It asserts that the callee is finishing, steps the host once, and then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. The test calls it after the date picker closes and again after the change screen saves, where it first waits up to 20000 ms for change.isFinishing. This is system behaviour leaking into every test. If the timing is wrong, the result is lost or delivered twice. I'm moving the work into Host. When Host launches a started intent, it records the caller, taken as the current top(). It does this only when the intent's request code is 0 or higher; I look the code up reflectively from ShadowInstrumentation, and a plain startActivity gives -1. When a running activity is finishing, Host removes its caller entry and delivers the result, unless the caller is itself finishing. The map is cleared along with running and stopped.

In the test I replace each handBack with host.reach on the activity expected next: MyCenterMyziliaoChangeActivity with 10000, and MyCenterMyziliaoActivity with 20000. I then delete the helper. The test should still show that the chosen date "1995-03-05" reaches edt_time. It should also show that the saved name and age appear on the profile screen once it is back on top.